In NewLoad, three onKey listeners check for the Enter key by comparing keyCode to the bare number 66. A reader cannot tell what key that number means without looking it up. The check should name the Enter key through the Android framework, so the intent is obvious and future edits don't misread it. Runtime behaviour should stay exactly as it is.

Each of the three onKey handlers in NewLoad starts from the same condition. It accepts keyCode equal to EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_NONE or IME_ACTION_DONE, or the literal 66, and then goes on to check editable.length(). On Android, 66 is the value of KeyEvent.KEYCODE_ENTER. Swapping the literal for that constant changes nothing at runtime and makes the Enter-key intent readable. KeyEvent is already used in the onKey signatures, so no new import is needed.

Mixing EditorInfo IME action constants with key codes is odd. Those are action IDs, not key codes, so comparing them to keyCode probably matches unrelated small key codes. The second and third handlers also repeat the editable.length() == 0 check. I am not touching either issue here: changing the condition would change behaviour, and this task is only about naming. Both are worth a separate look. The three handlers are near-identical and could later share one listener, but that is out of scope. No test needs to change, since the compiled comparison is the same value. At most, a check could confirm that pressing Enter in each field still triggers the existing handling.